Our resource commands set the portlet HTTP status with bare numeric literals such as 400, 200 and 500 wrapped in String.valueOf. Readers have to decode what each number means. I'd like these to use the standard named servlet status codes instead, so intent is obvious and consistent across commands. Behaviour must not change.

In TransmettreJustificatifsActionCommand, the branch for invalid input logs a warning, puts "error" true into the JSON, and sets "portlet.http-status-code" to String.valueOf(400). The sibling commands do the same thing with 200 and 500. There is nothing wrong with the values themselves. The literals just hide intent, and a typo in one of them would go unnoticed. The servlet API already provides HttpServletResponse.SC_BAD_REQUEST, SC_OK and SC_INTERNAL_SERVER_ERROR, so I'll import javax.servlet.http.HttpServletResponse and use those. Defining our own constants class would only duplicate them.

I'm leaving the property key alone. Some files use the "portlet.http-status-code" string and one uses ResourceResponse.HTTP_STATUS_CODE. I'm keeping each as it is so the scope stays limited to the numbers. The same swap has to happen in ManageAlertChoiceActionCommand, NousEcrireManageAlertChoiceActionCommand, the three 500 sites in EffectuerDemandeActionCommand, and probably other commands. I still need to check that the servlet API is on each module's compile classpath. A test should confirm that the bad-input path still returns 400 with error true in the JSON.